The bridge action handlers, DisconnectHandler among them, build a throwaway local JSONObject just to pass it to getCallback().onResult() on the next line. This adds clutter and inconsistent names across handlers. The handlers should deliver their results directly, with behavior unchanged.

In DisconnectHandler, the logout onComplete callback converts result with ShellUtils.mapToJson into a local named params and hands it to getCallback().onResult(). The uninstall onError callback does the same with error.getParams(). Other handlers repeat the pattern under names like o, json and data. The locals have no other use, and the name params is confusing in a class where params also means request input. Inlining each expression into the onResult call removes the noise and makes every handler read the same way.

This is purely mechanical. Evaluation order and the object passed are identical, so there are no edge cases beyond making sure each local really was used only once. I will apply the same cleanup across the other BridgeAction handlers. Where that leaves the JSONObject import unused in a file, it probably needs removing, which still needs a look per file. The existing callback tests should keep passing unchanged. No new test is needed beyond confirming that the handlers still deliver the same JSON.